In the shop detail model, the parsed variant list derived from `mcipList` is named "micp" (field `micpBeanList` and its getter and setter), which is a typo. It should be spelled "mcip" so it matches its source field and the `ShopDetailMcipBean` type, and so callers aren't confused.

`MapBean` holds `mcipList`, the raw JSON array string of variants. The screen parses that string and stores the result through `setMicpBeanList`, then reads it back with `getMicpBeanList` to set each variant's properties, show member and common prices from the first entry, and fill the property grid. The letters are transposed: "micp" against "mcip" everywhere else. Code search and readers get tripped up by it. I'll rename the field, getter, setter and setter parameter to `mcipBeanList`, and fix the class comment to match.

The activity is the caller I know of, and every `getMicpBeanList`/`setMicpBeanList` call there has to switch to the new names in the same change, or it won't compile. Other uses probably don't exist, but a project-wide search should confirm that. Gson deserialization is a concern. If the server ever sent a `micpBeanList` key, renaming the field would silently drop it. Here the list is always filled by the screen after parsing, so the rename should be safe. A test should check that parsing a sample response fills `getMcipBeanList` with entries whose properties are populated.